Some field names in the ServiceImplement base class are misleading. The progress message field is misspelled as `prgressMsg`. The progress dialog inside the background task is called `dialog1`, which says nothing about what it does. The same kind of cleanup is being done across several screens in the app. I want these names to read clearly, so the code is easier to follow and search, with no change in behaviour.

ServiceImplement keeps a package-private `prgressMsg` field next to `url`, `context` and `requestMethod`. Its inner `serverProcessTask` AsyncTask builds a spinner `ProgressDialog` called `dialog1` in onPreExecute. It shows the dialog only when `showProgress` is set, and onPostExecute dismisses it under the same flag before calling onServiceCompleted. Nothing is broken. The names are just poor: one is a typo and one is a numbered placeholder. I'll rename them to `progressMsg` and `progressDialog`. That fits the other renames going on, such as `co` becoming `scannedCount` and `bttnno` becoming `btnno`.

This is a pure rename. The dialog's setup, the `showProgress` check on both show and dismiss, and the existing comment about the flag staying fixed while the task runs all stay as they are. `prgressMsg` is package-private and the class is abstract, so subclasses or other classes in the same package may assign or read it directly rather than through getProgressMsg. I still need to search the project for every use and update them together, or the build breaks. `dialog1` belongs to the inner task, so only onPreExecute and onPostExecute touch it. No new behaviour needs testing. A compile plus a quick run of any service call with showProgress on, and one with it off, should confirm the dialog still appears and is dismissed as before.